Reading the saved playlist file can quietly produce bad data: if the file yields fewer bytes than its reported length, the remainder stays zero-filled and gets parsed anyway. A short read should count as a read failure, and the read code should be simpler.

Right now the Audio45287_PlaylistManager service sizes a buffer from file.length(), then loops over in.read until the buffer is full. When read returns a negative value it just breaks, so a file that shrinks or reports a stale length leaves the tail of data as zeros, and that buffer moves on as if it were complete. The hand-written loop is also easy to misread. DataInputStream.readFully does the same fill-until-full work but throws EOFException on a premature end. That is an IOException, so it probably lands in the existing outer handler. I still need to check that handler treats it as a failed load.

I'll allocate the buffer before opening the stream, so only the read and close sit inside the inner try/finally. A test should show that a normal file's bytes come back unchanged. It should also show that a short read is reported as an error, not padded data.